The span helpers that apply a text size or a foreground colour to every occurrence of a word miss matches that come right after a previous match. With "abab" and the word "ab", only the first occurrence is styled. Every non-overlapping occurrence, including adjacent ones, should be styled.

In both the AbsoluteSizeSpan loop and the ForegroundColorSpan loop, I compute end as offset plus word.length() and then search again with source.indexOf(word, end + 1). Since end is already the index just past the match, the extra one skips a character. An occurrence that starts exactly at end is never found. That covers repeated words with no separator and single-character words like "aa". Matches separated by at least one character still work, which is probably why this went unnoticed.

The fix is to resume the search at end in both loops. That keeps matches non-overlapping and still moves forward, because the word has at least one character. An empty word would make the loop spin forever, so it is worth checking whether the surrounding code already rejects empty words. A test should check that "abab" with "ab" gets two spans, at 0–2 and 2–4, for both size and colour, and that "aaa" with "a" gets three.